Right now the engine flags an APK only when the digest of the whole file matches a "file" signature. A sample packed inside an APK, for example as an asset, goes unnoticed. Scans should also catch files whose packed entries match a signature, and the tests should install apps that are real APKs carrying the sample inside.

At present AVLEngine hashes the APK path as a single file with HashUtils.hashFile and hands that one digest to VirusDatabase.match. The file signatures therefore only ever hit whole archives. I am widening the file check so it also covers the digest of each zip entry. To do that, hashStream gets split out of hashFile, and match takes a list of file digests in place of a single one. Anything that cannot be read as a zip just yields no entry digests. I prefer this to adding a new signature kind because the database format and "file" semantics only need a doc tweak.

This test's helper, installed, currently writes the raw content as the APK. That no longer resembles a real package. I am turning it into a genuine zip with the content as one entry, assets/sample. The receiver's detection then has to go through the entry-digest path, which is exactly what the test should pin down. The old java.nio.file.Files import goes away.